Axis tick values on XY plots drift from clean multiples of the tick interval, because repeated floating-point addition makes labels like 0.30000000000000004 appear, and the last tick before max can be wrongly included or dropped. Ticks should land on exact multiples of the interval.

Right now the loop in XyPlotSeries takes a start tick that is a rounded multiple of tickInterval above min, then steps with tick += tickInterval. Each addition carries a rounding error, and the errors pile up over many ticks. The values slowly drift off the true multiples, which shows in labels. It also breaks the tick < max comparison near the end, and probably the zero-exclusion check that follows. Even the first multiple, Math.round(min / tickInterval) * tickInterval, is a plain double multiply that can be slightly off.

I'll switch to an integer index and work out each tick from scratch. I multiply BigDecimal.valueOf(tickInterval) by the index and convert back to a double, so the error never builds up. The start rule stays the same: if the first multiple is <= min, I bump the index, so the first tick is strictly above min. Cases to test: min exactly on a multiple (10 goes to 20), negative min, and intervals like 0.1. A test should check that every tick equals index × interval with no drift, and that max is excluded.